The history list adapter is hard to read and its names mislead. `setAllSelected(selectAll)` clears every row when its argument is true. `defaultPosition` is really the view type for header rows. History rows are held in a class named after bookmarks. Loop variables such as `i`, `j` and `temp` hide whether the code is walking the list or a section's rows, and one comment names a method as just "s". I want the adapter and its bookmark siblings renamed so the code says what it does, with no change in behaviour. That should make later fixes to the select and collapse logic less error-prone.

`SitesAdapter` keeps a flat `items` list in which a row whose url is "HEAD" is a section header. Its title keys into `sectionMap`, which holds the section's rows while it is collapsed. Nearly every method walks this structure in the same shape: loop `items`, and on a header fetch `sectionMap[title]!!` into `temp` and loop that. The names are `i`, `j` and `temp` throughout. In `toggleItemSelected` the same `i` means an index in one branch and a `HistoryBean` in the other. That is the main source of confusion. I will call the outer element `item`, the map's list `sectionRows` and its elements `child`. Integer index loops keep `i`, so the two kinds of loop look different.

`setAllSelected` is the worst case. Its parameter is called `selectAll`, but a true value clears every row and every collapsed child, then unchecks `selectAllCheckBox`. False selects everything. The click listener passes `selectAllCheckBox.isChecked`. The code itself suggests a second option: invert the logic so the name becomes true. But that changes what the listener has to pass and risks flipping the toggle. Renaming the parameter to `clearAll` changes nothing at runtime and agrees with the KDoc that already explains the inverted meaning.

The constant `defaultPosition` in the companion has nothing to do with positions. `getItemViewType` returns it for header rows and 1 for the rest, and `onCreateViewHolder` inflates the header layout for anything other than 1. I will rename it `HEADER_VIEW_TYPE` and keep its value at 0, so the view type mapping stays the same. Since it is a `const val` on the companion, other code may reference it by name. Any such use still needs a search before I rename it. The KDoc that says "s inflates the header layout" should name `onCreateViewHolder`.

History rows are currently created as `BookmarkViewHolder`. At the same time, `BookmarkAdapter` uses a separate `BookmarkViewHolder2`. I will give history rows their own `HistoryViewHolder` with the same fields: `titleView`, `iconView`, `urlView`, `optionsView` and `checkBox`, looked up from the same ids. That way `onBindViewHolder`, `onItemClicked` and `onCreateViewHolder` in `SitesAdapter` only change the type name. `BookmarkViewHolder` then becomes the bookmark adapter's holder, replacing `BookmarkViewHolder2` in `onItemClick`, `onCreateViewHolder` and `onBindViewHolder`. The whole project still needs a search for remaining `BookmarkViewHolder2` uses, and for code that expects the old field set on `BookmarkViewHolder`. If a referenced id is missing from the inflated layout, that field comes back null, so both holders must inflate `bookmark_item` as they do now.

While I am in the bookmark adapter and fragment, I will tidy the same kind of noise. The delete dialogs will get `deleteButton` and `cancelButton` instead of `button1` and `button2`, and the empty-state views get descriptive names. The bare `setLayout(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`, which the existing comment already says they are. Inside `SitesAdapter`, the small locals `delete`, `b` and `v` become `deleteButton`, `bytes` and `view`.

Because the goal is no behavioural change, a test should pin down current behaviour on both sides of the rename. `setAllSelected(true)` should clear top-level rows and collapsed children and uncheck the box. `setAllSelected(false)` should select them all. `getItemViewType` should return 0 for "HEAD" rows and 1 otherwise, and `onCreateViewHolder` should produce a `HistoryViewHolder` for type 1 and a header holder otherwise. The delete path should gather selected children of collapsed sections without ever adding a header row.